The generated JSON serializers still call the old field-name helpers on the read and write contexts. Those helpers are being renamed across the serialization contexts. Every generated class, including DmConfigRadioFilters, must be moved to the new names so the project still compiles and the field ids stay the same.

DmConfigRadioFilters writes its radioFilter list under field id 342 through writeContext.writeFieldName. On the way back, fromJson gets each id from readContext.nextFieldId and skips any field that is not 342. The context methods are probably being renamed to writeName and readNameIndex, because sibling classes such as DmConfigSftpServers, DmConfigProxyServers and the capability classes switch at the same time. So this file just has to follow, or it breaks the build. I am only swapping the calls. The id 342, the shared RadioFilterListTypeToken, the null peek and the skip logic stay as they are. Keeping a deprecated alias for the old names could work, but the generated code is already changing everywhere, so a clean rename is simpler.

Other generated classes beyond the ones I have open may still call the old names and need a search. Any comment that mentions nextFieldId should be updated too. A round-trip test should write a DmConfigRadioFilters to JSON and read it back. It should check that id 342 maps to the same name in both directions, that the list survives unchanged, and that unknown fields are still skipped.